The start-up path is only loosely checked today. The tests see that the tab titles exist as text, but not that each title actually fits under its icon inside the tab bar, including on a typical phone screen. Nothing checks that a first start shows the privacy policy before going on, or that refusing it closes the app without opening anything else. The debug tools' launch log and jank log should also reflect a real start: one launch record that includes the privacy step, and a main-thread stall on the main screen showing up as jank for that screen.

Today the start test builds the splash screen through AppStart, follows it to MainActivity, and checks that the decor view contains the five tab names (首页, 题库, 查询, 帮助, 我的), that Tab1HomeFragment is shown and that jkbd.db is unpacked. A second test clicks 查询 and expects Tab3Fragment. None of this looks at geometry, at the privacy consent, or at the debug logs, so a clipped tab title or a start that skips consent would pass unnoticed.

For the tabs I want a geometric check, not a text check, because a text can be present in the hierarchy while being pushed below the bar. I walk the tab widget from getBinding().tabhost, take each child tab's ivTabIcon and tvTabText, and require the title to have a positive height, start at or below the icon's bottom, and end within the tab's height. The failure message carries the numbers so a regression is readable. I call it inside the existing start test, and add a separate test pinned with @Config to a phone-sized qualifier, w393dp-h851dp, since the default Robolectric screen may hide a problem that a real phone shows.

The privacy dialog changes the shared helper. AppStart.splash currently just waits up to 30 seconds for the splash to finish; with consent on a first start it would probably sit on the dialog. So splash() idles once, looks for a DialogFragment among the splash's fragments, and if there is one clicks 确定 on its window before waiting. Using firstOrNull keeps the helper working when no dialog appears. Every other test that goes through AppStart then gets past consent the same way.

The refusal case gets its own test that does not use the helper: build SplashActivity directly, idle so the dialog can appear, expect exactly one DialogFragment via single(), click 不同意, and assert that the splash is finishing and that shadowOf(splash).nextStartedActivity is null. The null check matters as much as isFinishing, because finishing while also launching MainActivity would be wrong.

For the logs, the application side needs to watch each resumed activity for jank until it pauses and to write one launch record when the start reaches the main screen; that is in the application base class and its documentation. The test then reaches MainActivity, posts a 1.5-second sleep to the main looper, idles, and asks LaunchLogViewModel and JankLogViewModel to loadData. Loading is probably asynchronous, so I idle again before reading the LiveData values. I expect exactly one launch, which guards against the start recording twice, and a non-null sys_agree_privacy on it, proving the consent step is timed. For jank I only require some entry whose activityName is MainActivity, and I print the list on failure; I don't pin a duration because the threshold lives in the monitor, though 1.5 seconds should probably clear it.

Edge cases worth noting: the dialog may not exist until after idling, which is why both paths idle first; tests that share the database or log store could leak records across tests, so the count of one depends on each test starting clean, which still needs a look; and the phone-qualifier test reuses the same layout check so both screen sizes hold to one rule.